Two bugs in the game. Tapping the pause button, or tapping anywhere while the game is paused, still fires a shot and uses up ammo. Also, leaving a finished game through the menu button records its score a second time after the end splash has already saved it. Both should stop.

Right now the render loop fires on the touch-down frame whenever shots > 0. It never checks whether the game is paused or whether the touch landed on a UI button. touchDown forwards to stage.touchDown but throws away its return value, so the game can't tell when a button took the touch. I'll store that return in a field, buttonOver, and make firing require !paused && !buttonOver. This is cleaner than hit-testing button rectangles by hand. For the menu click, SaveScores runs whenever status is "game". When the splash group has children, the run has already been saved, so I'll skip the save if grpSplash.hasChildren().

The harness's Tap only sets up mocked input and renders, so touchDown never runs and buttonOver would never be set. Tap should call touchDown before render and touchUp after it. The tests set shots to 5, tap the pause button, and check that the game is paused. Then they tap the field and check that shots is still 5. The score test ends a run, clicks the menu, and expects the second score slot to hold 5 and the third to stay 0.